The app module no longer compiles against the reworked service APIs. The JS bridge init task still reaches the permission bridge handler and the fast-login VMOS handler through accessor names those services no longer expose. Startup has to build, and still register every available bridge handler.

JSBridgeTask looks up each service through Axis.getService and reads its bridge handler with a safe call, so a missing service simply gives null to registerBridgeHandler. Two of those reads no longer resolve. IPermissionService probably now declares getPermissionBridgeHandler() as a plain function, not a property, so the property syntax fails. IFastLoginService exposes its handler as VMOSHandler, not vmosHandler. BridgeTask already makes a similar switch, from getVMOSHandler() to VMOSHandler. I match each call to the member that actually exists. I don't add an adapter or rename the service members back, because other modules are moving to these APIs at the same time.

The null handling stays as it is. The ?. chain keeps a missing service mapping to null, and the comment above these lookups says that null is still passed on. The other handler reads (pay, share, picture, authenticate) keep their current form, but I still need to check they compile against their interfaces. A test should confirm that JSBridgeTask runs whether or not these services are registered, and that a present fast-login service's VMOS handler actually gets registered.